The win-back paywall's view binding does not behave like the app's other bindings. It implements an interface with an unclear name and finds its child views through a helper that is just as unclear. Its public fields for the features carousel and the headline text have names that do not match the roles the screen gives them. Because of this, the win-back screen cannot be built and checked like the rest of the paywall content. It should be a standard view binding whose fields say plainly what they hold, so the win-back discount and the scrolling feature images can be shown and tested.

Right now IncludeWinBackBinding implements a_2 from the a2 package. In bind it looks up each child with S2.a_2.o(id, rootView). From the code alone I cannot tell what either of these is. The neighbouring ViewUserReviewsBinding has the same problem with its own unclear holder interface and ThemeAttributes.findChildView. I am moving both bindings onto androidx.viewbinding at once so they agree: each implements ViewBinding and looks up children with ViewBindings.findChildViewById. That method takes the root view first and the id second, the reverse of the old helper. So every call has to swap its arguments. It is easy to get this wrong for just one call, but it would not compile, because the two arguments are distinct types and the compiler catches the mismatch. I will check all eight calls one by one.

The field names are the other half. The constructor takes topText, subtitleText, carousel, footnoteText and content in that order. The fields, though, are declared alphabetically. I am renaming the carousel field to featuresCarousel and the topText field to titleText. The constructor parameters keep their old names, and the assignments map them by role. I am updating the Javadoc to say exactly that topText becomes titleText and carousel becomes featuresCarousel. Otherwise a reader would assume the assignment is by matching name, which the old comment claimed.

There is a trap in bind that I need to keep straight. It has a local variable already called titleText, looked up at 2131427569. However, the view that goes into the constructor as topText is the one found at 2131427544, held in the local text. Once I rename the field, the titleText field will hold the 2131427544 view and not the local titleText. I am leaving the locals alone and relying on the comments, because changing which view goes where would change behaviour. Still, someone reading this later could easily mix the two up, and a test should pin down which view ends up in the field. The lookup order stays the same as now: the first space, text, titleText, summary, carousel, footnote, the second space, then the Group. A missing child still breaks out of the missingId block with id set to the last ID tried, so the reported ID does not change.

Any caller that reads binding.carousel or binding.topText will stop compiling. The win-back screen code and probably the new auto-scroll task for WinBackFeaturesCarousel need to be checked and moved to the new names. Any other user of the a_2 interface type also needs a look, in case something stores bindings under that type rather than ViewBinding. The getRoot override is unchanged by this and should still return rootView as a ConstraintLayout.

I considered keeping the old field names and only swapping the interface. The trouble is that carousel and topText would then sit next to a local titleText holding a different view. Renaming the fields to their roles is clearer, and the churn stays limited to the direct users of the binding.

For tests, I would inflate the win-back layout under Robolectric, bind it, and assert three things: featuresCarousel is the WinBackFeaturesCarousel, titleText is the view at the topText position, and subtitleText, footnoteText and content land in the right fields. A second case would remove one child and check that the error names that child's ID. A test at the paywall level would confirm that the discount text appears and that the feature strip scrolls once animation frames are advanced.